In the JSON path helpers of jsonUtil, each of the three loops that walk a dotted path declares its index variable ahead of the loop, starts it at 0, and then sets it to 0 again in the loop header. The index is not needed after the loop. This clutter makes the code harder to read. The index should be scoped to its loop, with no change in behaviour.

Three methods split tagName on PATH_DELIMITER and step through every segment except the last: the value reader, the array reader, and the private setValue. Each declares `int i = 0` before its loop and then assigns i = 0 again in the for header. The first assignment does nothing. In the visible parts of these methods, i is not read after the loop ends. The last segment is probably read as keys[keys.length - 1] and not through i, but I still need to check the rest of each method body. If none of them reads i later, moving the declaration into the for header narrows the scope, and the compiler will point out any use I missed.

This does not change any bounds, the null checks, the early return in setValue when keys.length <= 0, or the rule that missing intermediate objects are not created. Existing tests on nested reads and writes should pass as they are. The cases worth pinning down are a single-segment path, which never enters the loop, and a path with a missing intermediate object, which gives null or skips the write.